Screen-size and dp-to-pixel conversions across the app still go through the old base utility class, while other code has moved to the newer helper in the app's util package. The confirm-result dialog should size itself using that same shared helper so all screens measure consistently and the old helper can eventually be retired.

In ConfirmResultCallback, the dialog's maximum height is min(630dp, 90% of screen height). The code gets the 630dp preferred height from ScreenUtils.dpToPxFloat and the screen height from ScreenUtils.getScreenHeight, and it applies maxHeight only when builtDialog.contentView is non-null. The other callers of these helpers are moving to DensityUtils in app.util, so this file is one of the last to still import com.quanoto.base.util.ScreenUtils. The simplest fix is to swap the import and the two call sites and keep the same method names. I won't wrap or adapt anything, and the comparison and the 0.9F factor stay exactly as they are.

I'm assuming DensityUtils.dpToPxFloat returns an int here, because its result is assigned to int preferredHeight. I also assume its conversion and screen-height results match ScreenUtils, but that still needs checking against the helper itself. A test should check the documented example. On a 1920px screen at density 3, the limit is 1728px, so maxHeight is capped at 1728px rather than 1890px.